The shared widget factories are reached under mixed, inconsistent names: some screens use upper-case names with a _FACTORY suffix, such as COMBO_FACTORY and TEXT_FACTORY, while others use camel-case fields like textFactory, comboFactory, passwordFactory and toolBarFactory. This makes the screens hard to read and search, and invites mistakes when someone picks a factory. The factories are moving to one consistent set of short upper-case constants, such as TEXT and COMBO. The analysis options page has to build its widgets through these names and look and behave exactly as it does now.

Right now AnalysisOptionsPage builds its "Analyze" combo through WidgetFactory2.COMBO_FACTORY. It builds the limit, query-criteria and sort text fields through WidgetFactory2.TEXT_FACTORY. Nearby screens reach the same kinds of widgets through different names. QueryResultPanel uses textFactory and toolBarFactory. ProxySettingsPage uses comboFactory, textFactory and passwordFactory. WidgetFactory2 is being reshaped into one abstract base whose shared instances are upper-case constants. TEXT makes a single-line bordered Text, COMBO makes a read-only drop-down Combo, and there are also PASSWORD_TEXT, TOOLBAR and a family of table constants. Neither TEXT_FACTORY nor COMBO_FACTORY exists there, so this page stops compiling until its four call sites point at the new names.

The fix here is a plain rename to COMBO for the analysis combo and TEXT for the three text fields. I am not keeping the old names as deprecated aliases. Aliases would preserve the mixed naming this work is meant to remove, and every caller is being moved anyway. The casts to Combo and Text still hold, because TEXT returns a Text and COMBO returns a Combo from createWidget. Everything done to the widgets afterwards stays as it is: the layout data, the "100" default limit, the "{}" fallback for missing query and sort JSON, and the listeners.

One thing to watch: the new class does define a constant called TABLE_FACTORY, and it means a table factory. A careless search-and-replace on "_FACTORY" could send a text field there, so each site should be mapped by hand. I should also check whether the old text and combo factories used the same SWT styles as the new constants. If they differed, the page would look or behave differently. A test should build the page and confirm that the analysis combo is read-only and drop-down, that the three texts are single-line and bordered, and that they keep their initial values.